The main screen's event handlers still read network requests and responses through accessors and response classes that the shared networking and response layer has since renamed or restructured. That covers the refund restore, social puzzle notifications, best-of-week puzzle scheduling, GDPR state and the maintenance notice. The main activity no longer lines up with that layer. It needs to work against the current API and keep exactly the same behaviour: the same guards, the same filtering of world-week puzzle results, and the same handling of a missing GDPR value. Otherwise notifications, puzzle caching, consent and the maintenance page all break together.

Several Otto subscribers in the main activity read their payloads through the old accessors. `onGetRefund` passes `request.getItems()` to the billing system. `onGetSocialNotification` checks `request.getCommand()`, casts `getData()` to a list of `SocialResponse` and feeds each `getResult()` to `mGameNotificationManager.loadSoNotifications`. `onSocial` compares `getCommand()` to `SO_GET_WORLD_WEEK_PUZZLES` and picks out `PuzzleListResponse` entries to get their `SoPuzzleList`. The GDPR handler reads `userRequest.getValue()`. The maintenance branch builds its message from `getMessage().getContent().getText()`.

The request and response types these handlers consume have moved to a different shape. Requests now expose their payload as `getData()` and their origin as `getSource()`. Responses share an `ApiResponse` base whose entries come from `getItems()`. The puzzle-list variant to test for is `SocialResponse`, which carries `getReturn()`. The maintenance message is now reached through `getScheduled().getFirst()`. The same move shows up elsewhere: the top bar reads `IntRequest` through `getData()`, and presenters use renamed manager methods. So this activity has to follow the same renames rather than keep a compatibility layer.

I want a mechanical translation that keeps every condition in place. I could keep casting `getData()` to a list in the notification handler. But since `getData()` now yields the responses directly, I'll assign it to a `List<ApiResponse>` and drop the cast. In `onSocial` I'll iterate `ApiResponse` and narrow with `instanceof SocialResponse`. I won't assume every entry is a puzzle list, because the comment says only puzzle-list entries are scheduled and cached. `onGetRefund` keeps its raw `List` cast, since the billing system's signature isn't part of this work. The `@SuppressWarnings("unchecked")` annotations can stay.

Edge cases stay where they are. The notification handler still requires `getData()` to be non-null before looping. `onSocial` still returns early on an empty list. It also still requires a non-null puzzle list with a non-null, non-empty `getPuzzles()` before calling `scheduleLocal` and `SoPuzzleCache.putPuzzles(PuzzleListType.BEST_WEEK, ...)`. For GDPR, a null `getData()` leaves `newState` as `UNKNOWN` and skips `setGdprState`, and `adProvider.enableGDPR` still runs with that state. The maintenance branch stays gated on `maintenance != null && maintenanceManager.shouldRefresh()`. What `getFirst()` does when the scheduled collection is empty still needs a look, since the old text path had no such case.

Other code has to agree with these names. `ObjectListRequest`, `ContactSourceRequest`, `ContactListRequest` and `UserRequest` must expose `getData()` (and `getSource()` where used). `ApiResponse` must offer `getItems()` in the form `loadSoNotifications` accepts. The `PuzzleListResponse` import goes, and `response.ApiResponse` comes in next to the existing `SocialResponse` import. I should also check that `ServerCommand` constants still compare with `equals` against whatever `getSource()` returns.

A test should pin down the following:
- A social notification request loads notifications once per response.
- A world-week request with an empty list does nothing.
- A world-week request with a mix of response types schedules and caches only the non-empty puzzle lists from `SocialResponse` entries.
- A null GDPR value keeps the stored state and still calls the ad provider with the `UNKNOWN` permission.
- The maintenance page opens with the scheduled message and the start-time text, then records the check time.